Once a page in the web dialog finishes loading, pressing Back steps back through history, but once there is no history left the dialog closes. The dialog should stay open. Error-driven reloads should also run safely on the UI thread.

initDialog sets cancelable to false directly on the Dialog returned by getDialog(). DialogFragment keeps its own cancelable flag and copies it onto the dialog once the activity is created. So if initDialog runs before that point, the fragment's default overwrites my setting. The dialog then becomes cancelable again, and a Back press with no history left dismisses it. I could re-apply the flag later on the dialog, but calling the fragment's own setCancelable(false) is the intended route, and DialogFragment then propagates it. setCanceledOnTouchOutside has no fragment-side counterpart, so it stays on the dialog. Touch-outside still asks whether to stop.

In the error-retry branch, mWebView.reload() is called directly. That path probably runs outside the UI thread, given that loadUrl nearby is posted. So I post the reload through mWebView as well, and reset mRetryCount as before. The test should press Back twice, sending DOWN and UP each time, after loading with one history entry. It should check that goBack is called once, that no extra dialog appears, and that the dialog is still showing.